The order details screen no longer lines up with the code around it. It binds its layout through an unclear internal call on ViewDataBinding. It also refers to view-model use-case fields and result handlers by names that other code has since renamed or merged. The screen should bind its layout through the standard public data binding entry point. It should call the current use cases and handlers. Registered and guest customers should get their order details, progress and error handling as before, so the screen keeps building and working alongside the related changes.

Today initViews builds its MyOrdersDetailBinding by calling ViewDataBinding.u with a null component, the root view and R.layout.fragment_my_orders_detail. That call's meaning is unclear, and other screens such as CallBackConfirmationFragment are moving off the same pattern. DataBindingUtil.bind(rootView) does the expected thing: it returns the binding already attached to the view, or creates one. ListBinding2 now extends MyOrdersDetailBinding, so it is probably the concrete binding, and the cast should still hold. bind throws for a view that was not inflated from a data binding layout, so I need to check that rootView really comes from that layout. Otherwise the bind call fails immediately.

The load logic branches on whether the customer is a guest. The registered path uses orderId and extOrderId. The guest path uses orderId and the session's email; the existing comment says session must be non-null there. I leave the branching and parameters alone. I only point each branch at the renamed view-model fields, getOrderDetailsUseCase and getGuestOrderDetailsUseCase. I keep the same progress and error transformers and swap in the current result handlers. The guest branch now uses OrderDetailsObserver and the shared OrderDetailsErrorConsumer instead of guest-specific classes. I still need to check that these handle a guest response the same way the old guest consumers did.

The view model's field declarations and the handler classes must match these names. A test should pin down three things. The binding resolves and gets a LinearLayoutManager and the adapter. Each branch invokes the right use case with the expected params. Errors from either branch reach OrderDetailsErrorConsumer.